The main screen's button fields and click helpers carry names that say nothing about what they do, such as buttonhistorique, buttonlive, moveToActivitylive and moveToActivityculture. In reality one button enters the sections screen, one opens the developer's page in the store, and one opens the app's own store page so users can rate it. Anyone reading or changing this activity has to trace each handler to learn its purpose. The names should describe the actual behaviour so the screen is easy to follow and safe to edit. What each button does must not change.

Today MainActivity holds three Button fields: buttonhistorique, buttonlive and buttonculture. They are bound to R.id.btndo5oul, R.id.btnsalet and R.id.btnrat. Each click listener calls a helper and then shows the interstitial if it is loaded. moveToActivityhistoire starts firstactivitie. moveToActivitylive fires an ACTION_VIEW intent at the developer's store page. moveToActivityculture fires one at the app's own details page. None of these names matches what the code does. Only the helper bodies and some comments show the real purpose.

The fix is a pure rename. I'll call the fields buttonEnter, buttonMoreApps and buttonRate, and the helpers moveToSections, openDeveloperPage and openAppPage. The "move to" prefix fits the one helper that opens another screen. "Open" fits the two that hand off to the store, which makes that difference visible at the call site.

I considered renaming the layout ids as well. btndo5oul, btnsalet and btnrat are unclear to me, but changing them means touching the layout XML and possibly other references. So I'm leaving the ids alone, and each new field name simply says what its button does. I'm also keeping the ad logic, the URIs and the target activity exactly as they are.

These helpers and fields are private, so nothing outside this class can call them by name. That keeps the change safe. firstactivitie has the same pattern of copied names for its three buttons, pointing at ama, tabea and johed. I'll give it matching field and helper names in the same pass so the copy-paste naming doesn't linger there.

The behaviour should stay the same, and that is what a check should confirm. Tapping each button should still produce the same intent as before:
- the first starts firstactivitie
- the second opens the developer store URI
- the third opens the app details URI

The interstitial should still show after each tap when it is loaded. A successful build confirms no old name is still referenced.